The detail screens build their labelled text with local SpannableString variables named span, span1, span2 and span3. The numbers do not follow the order in which the fields appear, so it is hard to tell which one belongs to the product code, the price, the name or the description. Other names in the app have the same problem, such as a misspelled image-title method and a PDF downloader called pictureDownload. I want these names to say what each value does. Behaviour and on-screen text must stay exactly the same, and this is purely a readability cleanup.

In DetailShopFragment the response callback reads the first item of response.body() and builds four SpannableStrings. Each one gets an inline ClickableSpan that turns the underline off, and each is assigned to a TextView. The code is set on cod with a span over 0 to 10. The price is formatted through CommaClass.comma and set on price with a span over 0 to 7. The name is set on name and the description on description, both with spans over 0 to 10. The locals are span, span2, span1 and span3, in that order, so the numbering tells a reader nothing. When I look at a setText call I have to go back up to find out which field the span holds.

I'll rename each local after the view it feeds: codeSpan, priceSpan, nameSpan and descriptionSpan. I considered pulling the repeated ClickableSpan block into a helper, since all four are identical apart from the text and the end index. That would be a bigger structural change than a naming pass needs, and it's easy to get an index wrong while doing it. So I'm keeping to renames. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the Persian label strings and dialog.dismiss() all stay as they are.

The same cleanup covers the related spots. In DetailProductFragment, setImageTitl becomes setImageTitle, and its span2 for the description becomes descriptionSpan. The name span there stays as span, because it's the only one left in that part of the method. In MapAdapter, the inflated view local becomes view. pictureDownload becomes pdfDownloader, which matches the .pdf branch that calls it and its own comment about downloading a PDF. Both methods change in the same pass as their only call sites in those files. The adapter method is public, though, so I still need to search the project for any other caller before renaming it. No other files are touched in the same sweep.

There is no logic to test here. What matters is that the project compiles, with no leftover references to the old names. A quick manual look at the shop detail screen should show the code, the price with commas, the name and the description with the same labels as before.